The create-thread screen draws its body by calling `PinKeyboard.belmeViaScreen` from the serialization registry, a helper that has nothing to do with threads. The other thread screens now route their bodies through the shared navigation screen-content path. This one should draw its body the same way, with the same behaviour.

Today `CreateThreadScreen` builds a `BelmeViaModel` from `screenState`. It hands that model, `onTextChange` and `onCreateClick` to `PinKeyboard.belmeViaScreen` along with the current composer. The only reason `app.serialization.registry.PinKeyboard` is imported is to reach that body. `ThreadsScreen`, `ThreadScreen` and the accounts services body `renderLayout` are moving to `app.accounts.navigation.ScreenContentWrapper` in place of their direct screen calls, each with its own index. I'll do the same here, with kind 2, and then drop the `PinKeyboard` import.

The argument order changes: the wrapper takes the model, then `onCreateClick`, then `onTextChange`. That is the reverse of the old call, so I need to confirm that kind 2 in the wrapper expects exactly that order. If the two lambdas get crossed, typing would trigger create. The other screens wrap their lambdas in `OneArgFunction`/`ZeroArgFunction`. Here the lambdas pass through unwrapped, so I should also check what this kind accepts. A test should check that typing reaches `onTextChange` and that the create button reaches `onCreateClick`.